When several offer retrieval tasks overlap, the first one to finish marks the service as idle. If the service is being destroyed, that first task also runs cleanup while other tasks are still in flight. The in-progress state and deferred cleanup should apply only after every outstanding task has finished and its listener has been called.

Today each OfferRetrievalTask, when it finishes on the main thread, sets operationInProgress to false. If serviceDestroying is set, it also calls doCleanup. That is correct when only one task is in flight, but nothing stops a second task from being created while the first is still running. The first task to complete then clears the flag and may tear down state, for example lorvolorException, which the later task still relies on. Its listener would then see cleaned-up state, or the service would look idle while work continues.

I want a count of live tasks, not a boolean. The count goes up in the task constructor and down at the end of the completion path. Only when it reaches zero do I clear operationInProgress and run any deferred cleanup. A plain int field is enough because, as the comment will say, it is only touched on the main thread. I should check that tasks are always constructed there, and that the completion path runs even for cancelled tasks, or the count never returns to zero. A test should run two overlapping tasks, mark the service as destroying, and check that cleanup happens once, after the second listener has been called.